When the app finds a newer version and shows the update dialog, pressing OK does nothing useful: the dialog closes and the user is not taken to the update's page. The same gap exists after an in-app update fails. The error dialog's exit button should close the app, and its try-again button should start the update flow over. Without this, users can't act on the update prompt at all.

HomeViewModel already drives the update flow through registerUpdateLauncher, which hands the launcher to appUpdateController.startUpdateFlow. MainActivity shows the update dialogs with request ids, but nothing in the view model reacts to their buttons, so the clicks go nowhere. The activity already routes events like OpenUrlEvent, CloseScreenEvent and RegisterUpdateLauncherEvent. So I'll have the view model implement the ActionIds callback interface from alert and override onDialogButtonClicked. That way the decisions live next to the rest of the update logic and not in the activity.

The mapping is by requestId and buttonId. For UPDATE_REQUEST_ID with "positive", I read KEY_UPDATE_URL from the bundle and send OpenUrlEvent. If the bundle or the URL is missing, I do nothing rather than open an empty link. For UPDATE_ERROR_REQUEST_ID, "positive" is exit and sends CloseScreenEvent. Any other button on that dialog counts as try again and sends RegisterUpdateLauncherEvent to restart the flow. Button ids from other dialogs fall through untouched. I still need to check that the activity puts the URL into the dialog bundle under KEY_UPDATE_URL.

The existing start test will also set application_update_url and click the positive button. It should pin down that the dialog goes away and the next started activity carries exactly that URL. It also clears the config afterwards.